The listener wrappers in the prilaRex package import Intrinsics from a `runtime` package and call it through the unclear short name `g`. These calls should use the standard Kotlin null-check intrinsics, so the classes build against the real Kotlin stdlib and the argument checks are readable.

Today `PrilaRexReplyChangeListenerWrapper.register` imports `runtime.Intrinsics` and checks `storyId` with `Intrinsics.g(storyId, "storyId")`. Only then does it return early if `isRegistered()` is true. Going by its arguments, `g` is probably a non-null parameter check, but the name is unclear and it depends on a `runtime` package that probably doesn't belong in the build. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps the same check, a null `storyId` still fails before the registration test, and everything else in `register` stays the same.

The same swap has to happen across the sibling listeners and wrappers. Where `Intrinsics.f` checks an expression value, it becomes `checkNotNullExpressionValue`. `collections.CollectionsKt2.toSet` becomes `kotlin.collections.CollectionsKt.toSet`. I'd look for any other `runtime.` or `collections.` imports left in the project. A test should confirm that `register(null)` still throws before any registration happens, and that the project compiles once the `runtime` package is no longer needed.